The DRM event dispatcher passed to media periods, sample buffers and session handles shares one class with a fill/stroke color. This makes the DRM code confusing, and color values carry unused listener fields. DRM event dispatch should have a type of its own, separate from colors.

Right now `GradientColor` does two jobs. It holds `listeners`, `windowIndex` and `periodId` for DRM events, and it also holds `shader` and `color` for painting. `SingleUriMediaSource.createPeriod` builds one from `drmEvents.listeners` with window index 0 and the period id, then hands it to `UriMediaPeriod`. `BaseSource`, `SampleBuffer` and `DrmSessionHandle.release` use the same type. Nothing at compile time stops a paint color from reaching DRM code, or the other way round.

I'll give DRM dispatch a small final class of its own with final fields and the same three-argument constructor. I'll strip the listener fields and that constructor out of `GradientColor`. A rename alone won't work, because the color usage still needs `GradientColor`. Every DRM site has to move to the new type: the source, period, sample buffer and session handle. Any remaining three-argument `GradientColor` construction elsewhere probably still needs a look. A test should check that the period's `drmEvents` carries the source's listener list, window index 0 and the requested period id.